The tilt indicator widget in the HUD doesn't build. It imports and calls names that don't exist in libGDX: a sprite-batch type, and a lookup method on the maze texture atlas. Until it resolves against the real libGDX API, the HUD can't compile, and tilt feedback can't be shown during play.

GyroIndicator imports an unclear name from com.badlogic.gdx.graphics.g2d and takes it as the parameter type of draw. Its constructor also calls an unclear method on getMazeTextures() to fetch three regions: "GyroIndicatorKnob", "MovementIndicatorBg" and "MovementIndicatorNeedle". Neither name exists in libGDX, so the class fails to compile. From how they are used, the parameter is clearly the batch that draw(region, x, y, w, h) is called on, which is SpriteBatch. The lookup returns regions by name, which is TextureAtlas.findRegion. I'll switch to those real names and drop the bogus import. I'm not adding wrappers or aliases, because the sibling panels (GyroControlPanel, OptionsPanel2, RankingView) are moving to the same standard names, and consistency matters more.

The drawing logic, sizing and bounds handling stay as they are. Callers of draw probably already pass a SpriteBatch, but that still needs a check. A useful test is simply that the class compiles. Beyond that, a small test could confirm that the three region names resolve in the maze atlas and aren't null.